Robolectric tests that open MainActivity, such as the shelf test and the book import test, can end up with a shelf view model bound to an Application left over from an earlier test rather than the current one. Each test should get a view model built on its own Application, so that the tests stay independent and pass whatever order they run in.

AndroidX's ViewModelProvider.AndroidViewModelFactory caches one instance statically, in a private field named _instance, and that instance holds the Application of the first view model created in the process. Robolectric gives every test a fresh Application but usually keeps the JVM and its statics between tests in the same run. So the shelf's AndroidViewModel probably gets the first test's Application, along with whatever database or state hangs off it, and not the one ApplicationProvider returns now. I need that cache cleared before each test.

No public API resets the factory, so I plan to reach the field by reflection: make it accessible and set it to null. Then the factory should be rebuilt from the next caller's Application. I'll put this in a top-level forgetViewModelApplication next to MainActivityTest and call it from an @Before in that class and in ImportBooksTest. The field name belongs to the library's internals, so an AndroidX upgrade may rename it. If that happens, getDeclaredField throws and the tests fail loudly, which is better than them silently reusing the old Application. A good check is that each test class passes when run alone and also when run after the other.